The error script's helper functions are hard to read because their parameter names do not match what they hold. In the four bodies (the MMJEdError constructor, its toString, and the two subclass constructors), the slot named `scope` is used as the object being built or stringified, and the slot named `thisObj` is never used. A reader comes away thinking name and message are written onto the scope. I want the names to say what each slot holds, so the code reads as intended, with no change to how the errors behave or print.

Each of the four helpers, `initError`, `errorToString`, `initVersionError` and `initInvalidDataError`, takes `(script, ctx, thisObj, scope, args)` in that order. The bodies then read and write `name` and `message` through `scope`. `initError` sets `name` to "MMJEdError" and `message` to the first argument on it. `errorToString` reads `message` and `name` from it. The subclass constructors pass it as the receiver to `MMJEdError.call` and then overwrite `name`. The parameter called `thisObj` is never touched. So the slot that carries the receiver has the wrong name, and the slot named for the receiver carries the scope. That matters to anyone reasoning about where the properties end up.

The dispatcher probably calls these with the usual function-call order, scope first and then this. That fits the way the bodies use the second Scriptable slot as the instance, and the sibling files already declare `Scriptable scope, Scriptable thisObj` in that order. I still need to confirm the dispatch site in this class before relying on it. If it holds, the fix is purely a rename. I swap the two parameter names so the signature reads `(script, ctx, scope, thisObj, args)`, and every use that now says `scope` becomes `thisObj`. Because only the names move, the same runtime object is still read and written, and the behaviour stays the same.

The other option the code suggests is to leave the bodies alone and swap the arguments at the call site instead. I reject it. It changes what gets passed, not just what things are called. It would break the convention shared with the sibling scripts, and it risks moving the properties onto the real scope if I get one site wrong. While I'm here, I also rename the local `_MMJEdError` in the script body to `errorFunction`. It holds the constructor function object that gets its `script` link and is bound under the global name, and the leading underscore says nothing about that. `parentScope` stays as it is; it is still needed for the `name` lookup and the `call` in the subclass bodies, and removing the unused copies is a separate matter.

A few edge cases have to keep working exactly as now. A call with no arguments is padded to one slot, so `message` is undefined rather than an index failure. In `errorToString`, a null or undefined message returns just the name with no trailing ": ". Otherwise the result is "name: message", for example "MMJEdError: bad file". In the subclass constructors the base call runs first and the subclass name is written after it, so "MMJEdUnsupportedVersionError" and "MMJEdInvalidDataError" replace "MMJEdError". The rename must not disturb that order or the receiver passed to `call`, which must be the `thisObj` parameter.

Nothing outside the helper signatures and their bodies needs to change, as long as the dispatcher really passes the arguments in the order I expect. If it does not, this rename would make the names wrong the other way, so checking it comes first. The trailing comments that give the signatures as `(MMJEdError, Context, Scriptable, Scriptable, Object[])` stay accurate as written.

A test should construct each of the three error types with a message and check `name`, `message` and `toString()` on the instance. It should also construct `MMJEdError` with no argument and expect `toString()` to be just "MMJEdError". Finally, it should check that no `name` or `message` property appears on the global scope after construction. That last check is the one that would catch a mistake in the parameter order.